Each job test class builds its own server-side accounts. Each has its own code for a fresh phone number, for the SMS PIN round trip, for the multipart sign-up and for storing a signed-in user in the app's preferences. The copies have drifted. They use different phone formats and different ways of reading the PIN out of the SMS. One phone generator can produce a negative number. I want one shared way, in the common test support, to make and sign in users as the app does. That way every job test creates accounts identically, and a fix lands once.

This sign-up test carries its own account plumbing. `uniquePhone` builds "+9198" plus eight digits from `System.nanoTime() % 100000000L`. `preSignupSession` calls a private `get` helper against `R.string.phone_no_verification_url` and then `R.string.pin_verify_url`, taking the PIN from `lastSms` with everything but digits stripped. `signUpMember` builds a `HaduHttpRequest` by hand and posts it through an anonymous `AbstractWebServiceBase` subclass. `signedIn` writes the session token, websocket UID, Gson-parsed `HaduUser` and the sign-up-completed flag into `HaduPreferences`. `preSignupSession`, `signUpMember` and `get` depend on the instance fields `app` and `base`. The other job tests have their own versions. The recent-conversations test makes "+1" numbers and reads the PIN by cutting a fixed SMS prefix.

The root problem is duplication rather than one broken call. Still, the copies already disagree, and the `%` on `nanoTime` can go negative, which would put a minus sign inside the phone number. I am moving the phone generator, phone verification, sign-up and sign-in into `AppTestSupport`, which already owns the server. The generator there uses `Math.floorMod`, and PIN reading strips non-digits, so it does not depend on the SMS wording. This test then calls `newPhone`, `verifyPhone`, `signUp(phone, username, name)`, `signIn` and `call` as static imports.

I could keep the resource-id `get` helper here and only share the phone generator. That would leave three sign-up paths in place, so a single set of helpers is the better choice. `preSignupSession` stays as a one-line wrapper returning `verifyPhone(phone)`'s session token. It can become static because it no longer needs `app` or `base`, and the `base` field goes away. `signedIn` also stays but delegates the preference writes to `signIn`. It keeps setting country code "IN" and phone code "+91", because the contact-sync tests rely on the phone screen's country. Each `signUpMember(phone, name)` becomes `signUp(phone, name, "Other Member")`, keeping the display name the old helper used.

The username search in the first test needs care. The old code called `get(R.string.search_username_url, "query=...", token)`. The shared `call` appears to take a path relative to the base URL plus a session and an optional form. I am passing `app.getString(R.string.search_username_url) + "?query=" + username` with the other member's token and no body. I still need to check that this resolves to the same URL as before. The response is still read through `data.usersList`, as before.

The contact tests use `friendPhone.substring(3)` to strip "+91". That still holds because the shared generator keeps the "+9198" prefix, so the local number stays ten digits starting with 98. The recent-conversations and search-and-block tests must be moved onto the same helpers at the same time, so their own copies disappear. After that, the imports of `AbstractWebServiceBase`, `HaduHttpRequest`, `Gson`, `JsonParser`, `InputStream`, `URLEncoder`, `StandardCharsets` and `HashMap` are unused here and come out.

For verification, the four tests here should pass unchanged. A taken username must still show the cross and the server's "This username is not available." message. The first contact sync must still store the matched friend and open recents. Settings sync must still show the new member. The uploaded picture must still be fetchable from the searched user's `image` URL. Beyond that, a small check that `newPhone` never contains a minus sign and has the expected length would pin down the generator fix.